In the course check-detail list, a row whose course has no cover image URL can show another course's cover when list rows are reused while scrolling. Rows with an empty URL should show no image, so each course never shows a cover that belongs to another course.

Right now `CheckDetailListAdapter` loads the cover into `iv_course_img` with Glide, using the application context, only when the URL is non-empty. When the URL is empty it does nothing. Because the adapter reuses row views, the `ImageView` keeps whatever bitmap the previous item left in it. A load that is still in flight for the old item can also finish later and write that item's cover into the row. That is the wrong-cover bug.

I plan to add an else branch. It calls `Glide.clear(imageIv)` to cancel any pending request bound to the view, then sets the drawable to null. Setting the drawable to null alone would leave a stale request free to land afterwards. Calling clear alone might not reset what is shown. A placeholder would be an alternative, but the current code has none, so null keeps this change small. The non-empty path stays the same. A test should bind a row with a URL and then rebind it with an empty URL. It should check that no drawable remains and that the old request never fills the view.